The customer search screen has no test coverage. With the search type set to 2, typing a WeChat name and submitting should close the screen and hand the name back under the "search_customer" result extra. Submitting blank or whitespace-only input should leave the screen open. A submitted name should appear in the search history the next time the screen opens. Without a test, any of these can quietly break.

No production code needs to change here. I only need to pin down how `CustomerNumberSearchActivity` behaves today, inside the existing Robolectric screens test class. I start it with an intent carrying `type` 2 and find the `etNumber` field. I submit through `onEditorAction(5)`, which I take to be the action code the activity probably listens for; that is worth a quick check. Driving the editor action matches how a user submits, which is better than calling some internal method directly. The first edge case is whitespace-only input. "  " must not finish the activity, because an empty customer name would be useless to the caller. Then "张三" must finish it, and the result intent must carry that string under "search_customer". Using a non-ASCII name also checks that Chinese names pass through unchanged.

For history, I build a second instance from the same intent. The history is probably persisted and loaded after setup, so I idle the main looper before checking. Then I use the class's existing `texts` helper to confirm "张三" appears somewhere in the decor view. That keeps the assertion independent of which view holds the history. The only other edits are imports for the activity and `assertFalse`.